The tab frame's sliding view is being reworked into three pages: a left panel, the middle tab screen and a right panel. The Back key in the main tab group has to keep its behaviour on that frame. Depending on where the frame sits, it should either show the exit dialog or slide the frame.

Today the back handler in MainActivityGroup reads the frame position with tabScroll.getOffset() and moves it with slideTo(). On the home page, a position of 100 shows the exit dialog and any other position slides to that same value. On other pages, 0 shows the exit dialog, 100 slides to 0, and anything else slides to 1. The new helpers read and move SlideHorizontalScrollView only through getSlideState() and moveTo(). MainTabHelper treats a state of 100 as "no side panel open", and MainHelper closes an open panel by calling moveTo with the current state. So the back handler has to use the same calls, or it would target methods the reworked view probably no longer offers.

I could keep getOffset and slideTo on the view as aliases. I'd rather give the view one vocabulary that every caller shares. The branching and the values 0, 1 and 100 stay exactly as they are, so only the calls change. I still need to check that moveTo with the current state does what slideTo did in the home-page branch, and that nothing else calls the old names. A test should press Back in states 0, 100 and an in-between state, both on the home page and on another tab. It should check when the exit dialog appears and where the frame ends up.